Notification screens built on BaseNotificationFragment cannot show a short error toast through the existing error runnable, because it is tied to the push center screen. They need a way to report an error the same way. The push center must keep re-enabling refresh after a failure.

Right now ShowErrorRunnable holds a PushCenterFragment. Its run method always calls owner.setLoading(false) and then shows a short toast in the owner's context. So a BaseNotificationFragment cannot post it from showError. I want to widen the owner field to TalnolorFragment and add a second constructor that takes a BaseNotificationFragment. Only the PushCenterFragment case should end loading, so run checks the owner with instanceof before calling setLoading. I keep two typed constructors rather than one that accepts any TalnolorFragment. That keeps the callers limited to these two owners, and it matches how ShowMessageRunnable is gaining a BaseNotificationFragment constructor beside its progress-callback one. I'll update the class comment to describe both uses.

A test should check two cases. Posted from the push center, the runnable ends loading before it toasts. Posted from a notification fragment, it only toasts and does not touch loading. It's probably also worth checking that showError in BaseNotificationFragment actually uses the new constructor.